Tapping the retry dialog's button clears the wrong guard flag. The flag it resets is a separate retry flag, while rewardDialogShowing stays set, so the reward dialog can stay blocked from reopening. The button should clear the reward dialog's guard, and the unused retry-only flag should go.

AppState holds a long list of static booleans used as dialog guards, among them retryDialogShown and rewardDialogShowing. In the click handler for RetryClickListener (case 12), the code sets AppState.retryDialogShown to false before it checks isFlagged and dismisses the dialog. The comment there says this is so a later retry dialog can open. The dialog being answered is probably the reward one, though, and its guard is rewardDialogShowing. That flag is never cleared on this path, so the reward dialog probably cannot show again after a retry. I will switch the handler to reset rewardDialogShowing, update the comment, and drop retryDialogShown from AppState instead of keeping a second flag in sync.

Any other reads or writes of retryDialogShown would stop compiling, so I will search the project and move them over or remove them. The recreation logic stays as it is: it runs only when flagged, only for the two activity names matched ignoring case, and the dialog is dismissed in every case. A test should open the reward dialog, press retry, and check that rewardDialogShowing is false and the dialog can be shown again. It should cover both the flagged and unflagged paths.